GradientDrawableButton reads its custom XML attributes by hard-coded positions 0 through 6 in the styleable array. It only works while the declared attribute order happens to line up with those numbers. If an attribute is added, removed or reordered in the declaration, the button silently picks up the wrong value, such as a colour read where a dimension was expected, or a default used instead of the styled value. Each attribute should be read by its own identity so that corner radius, stroke, fill, click and disabled colours always come from the attribute the layout actually set.

Right now init obtains the GRADIENT_DRAWABLE_BUTTON styled attributes and pulls seven values by literal index. Corner radius and stroke width come from 0 and 1 as dimensions. The stroke, stroke-click, fill and fill-click colours come from 2 through 5. The not-enabled colour comes from 6. A comment admits the coupling: the indexes must match the declared order. Nothing checks that, so any edit to the attribute declaration can scramble the button's appearance without a compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.GRADIENT_DRAWABLE_BUTTON_bu_corner_radius and its siblings. The resource compiler keeps these in step with the declaration, so reordering can no longer break the mapping. The ordering comment then becomes obsolete, and I'll drop it. An alternative would be to fix the declaration order and keep the numbers, but that only moves the fragility elsewhere. The defaults stay as they are: 0 for the dimensions, special_btn_color for the four colours and special_btn_not_enable for the disabled colour. The comment about building drawables before recycle still applies.

The same hard-coded pattern exists in BrirozaSpecialLinearLayout, and I'm converting it in the same pass. Other custom views probably do this too and still need a look. One thing to confirm is that each constant name I reference matches an attribute actually declared in the styleable, for example the mixed-case bu_fillColor and bu_fill_click_Color, or the build will fail. A test should inflate the button with each attribute set to a distinct value and assert that each field receives its own value. A second inflation with no attributes should show that every default is unchanged.